The embedded-link view sets up its preview by reaching into the preview widget's internals: classes and fields with unclear single-letter names, plus a string helper from an outside utility package. This breaks whenever the preview library changes and is hard to read. It should load the preview through the library's normal public entry point and use the app's own string checks.

Right now `setURL` checks the URL with `StringUtils.isNullOrEmpty` and, if it isn't empty, assigns the URL straight to a field `m` on `richLinkView`. It then builds an `e` wrapping a `d` that holds the view and an empty `f` listener, sets `c` on it and runs an inner `b` task by hand. That copies whatever the library's own link-loading entry does, but it depends on names that mean nothing and could change with any library update. `RichLinkView` already exposes `setLink(url, ViewListener)`, which does the same background load. So I'll call that with an anonymous `ViewListener` whose `onSuccess` and `onError` do nothing. This keeps the current behaviour, where the old `f` listener was also empty and failures went unreported.

For the guard I'll switch to the project's `StringUtilities.isNullOrEmpty`, in line with other call sites that now use the `StringUtilities` and `MiscUtilities` names. A null or empty URL still skips loading entirely. A test should check that an empty URL leaves the view untouched and that a real URL reaches `setLink`.